The loading flag and the cursor-animation helper in GameEngine have misleading names. "loading" is actually set when a load has finished and is waiting to be entered. "setRegion" only advances a cursor animation frame. Readers misread the load flow and the drawing calls. Rename both so the names say what they do, with no change in behaviour.

The static boolean loading is set true at the very end of the loading thread, after loadFinished. finishLoading clears it once it has entered nextState. GameState's state 7 tick adds 25 to loadProgress only while it is set. The state 2/4 switch skips starting a new load while it is set. So it means "a finished load is ready", not "a load is running". The comment on that switch even claims "If a load is already running, nothing changes," which is wrong. setRegion(anim, action) ignores action and only increments cursorFrames[anim], so the name suggests clipping it never does.

I'm renaming both instead of reworking the flag's semantics, so behaviour stays identical. The field becomes loadReady and the method becomes advanceCursor. Every reference has to move too: the javadoc on startLoading, the setter at the end of the load, GameState's switch, finishLoading and the state 7 tick, and the advanceCursor call sites in GameState and GameScreen. I'll also correct the switch comment. A rename needs no new test, only a clean compile and an unchanged loading-screen flow.